After an antiderivative graph of a function is plotted (its entry reads "∫ ... dx"), it shows up in the integral dialog's upper and lower function choices. Integrating an antiderivative graph between curves makes no sense, so these entries should not be offered.

Today the loop over vars in IntegralPanel adds an entry to both upperFunction and lowerFunction whenever ExprValidator says it is neither a constant nor a relation. An antiderivative graph's entry is labelled with the ∫ sign ("\u222b x^2 dx"). That label passes both checks, so it lands in the lists next to the ordinary functions.

I could teach ExprValidator about this form, but it validates expressions, and this is a display label, not an expression. So the simplest precise fix is one more condition in the same filter: skip any entry whose text starts with "\u222b". I keep the existing non-short-circuit & style. The entry still goes into both lists or neither. I'll also update the comment. A test should plot x^2 as an antiderivative, open an IntegralFrame, and check that upperFunction does not contain "\u222b x^2 dx".